Several shop screens wrap values in explicit boxing calls that do nothing: prices are passed through `Double.valueOf` before formatting, and ints go through `Integer.valueOf` before being put into request maps. This affects the order confirmation screen and also the goods detail screen, the SKU dialog, the cart list and the "guess you like" list. The calls add noise to price display and order-building code, and they are easy to misread as string parsing or conversion. The wanted outcome is cleaner code with exactly the same displayed prices and the same request payloads.

Right now the order confirmation activity formats most amounts as `StringUtils.format2(Double.valueOf(...))`. This covers the SKU price used for the initial total, the balance, actual total and discount from the confirm-order response, and the freight fee. When it builds the confirm-order and pay requests, it puts `Integer.valueOf(amount)`, `Integer.valueOf(0)` and `Integer.valueOf(payType)` into the request maps. For `fee`, a local `double` read from the first shop cart item, the wrapper plainly does nothing. `totalAmount = Double.valueOf(selectSku.getPrice())` reads the same way.

There is no real bug here. The problem is that the explicit wrappers suggest a conversion that doesn't happen, and they repeat in several files. The same pattern sits in the goods detail screen (`getPrice`, `getOriPrice`), the SKU dialog's `setPriceUI` (through `NumberUtils.formatNumber`), the cart adapter (`item.price`) and the guess-like adapter. I want to clear all of them together so the idiom doesn't keep getting copied.

Before removing anything I have to confirm the types, because the wrapper is only a no-op for some argument types. `Double.valueOf(String)` parses and `Integer.valueOf(String)` parses. If any of `getPrice()`, `getActualTotal()`, `getBalanceAmountAccount()`, `getTotalDiscount()`, `getOriPrice()`, `item.price` or `amount` were a String, the calls would stop doing what they do now. Either `format2` would resolve to a different overload, or `prodCount` would be serialized as a JSON string instead of a number. Since `payType` is compared with `== 3`, it is numeric. I expect the price getters return `double` and `amount` is an `int`, but I'll check each bean and field, and check the parameter types of `format2` and `formatNumber`.

Once the types are confirmed, I'll rely on ordinary widening and autoboxing rather than adding any helper. Java boxes an `int` into an `Integer` when it goes into an `Object`-valued map, and that is the same object `Integer.valueOf` gives. A `double` passed to a `double` parameter needs no wrapping at all. If a getter returns a boxed `Double`, passing it straight through gives the same result as `Double.valueOf(double)`, including a `NullPointerException` on null. The null handling therefore doesn't change, and I am not trying to fix it here. The raw `Map map` used for `orderItem` accepts autoboxed values the same way.

For edge cases, the `addrId` fallback of 0 when `addressBean` is null and `userChangeCoupon` of 0 must still go out as integer zero, not as a long or double. Autoboxing an int literal keeps them as `Integer`. The freight branch keeps its `fee > 0` test and still shows "免运费" otherwise. The string concatenation in `tvOldPrice.setText("¥" + goodsDetailBean.getPrice())` is untouched.

A test should pin down that the serialized bodies for `confirmOrder` and the pay call are identical before and after. In particular `prodCount`, `userChangeCoupon`, `addrId` and `payType` should be JSON integers. A test should also check that the formatted price strings (order amount, discount, balance, freight, list prices and the SKU dialog price) come out the same for a few sample values, such as zero, whole numbers and values with more than two decimals.